On the My Albums tab, a failed album load leaves the pull-to-refresh spinner turning forever. Also, albums with no views show "0" followed by the likes label instead of the hits label. Both are visible glitches, and the screen should stop refreshing on error and read "0 hit".

In JomMyAlbumsFragment the web call's success callback clears the swipe indicator with mSwipeRefreshLayout.setRefreshing(false). onResponseError does not. A comment in the success path even says the spinner is stopped only on a response, not on error. So when a refresh fails, the spinner never stops. The error path already hides the loading dialog under isShowProgress, so I'll stop the swipe indicator there too, unconditionally, as the success path does. The stale comment goes. The same gap exists in JomAllAlbumsFragment's onResponseError, so it gets the same fix.

The zero-view branch builds the count as "0" plus R.string.txt_like, which is the wrong label. I'll use R.string.txt_hit, the singular counterpart of txt_hits. The same slip repeats in the user, group and event album screens, so those change as well. A test should check that an album with no views shows exactly "0 hit". It should also check that the refresh indicator stops after an error response.